ImportDialog holds a few throwaway local variables. The status label's text and the dialog title are each stored in a local `msg` that is used once. I'd like this tidied so the code reads more directly. Behaviour and the user-visible text must not change.

Right now the constructor-side setup fetches the "CLKCHOICE" text from Messages.bundle into a local `msg` and then builds statusLabel from it. showImport does the same thing with the "IMPORTDIRECT" message formatted with `name` before passing it to dialog.setTitle. Each local is assigned once and read once, so it adds a line and a name without making anything clearer. I plan to inline both calls directly as arguments.

I'm inlining rather than pulling out a shared helper because the two lookups differ: one is a plain getMessage and the other is formatMessage with an argument. A helper would buy nothing here. The evaluation order doesn't change, since the message is still computed just before it is used, and the keys and the argument are the same as before. I'll also probably simplify a similarly redundant local in FileSearchThread.getRoots, which allocates an array and then overwrites it. No test should need to change. An existing check that the title contains the file name and the label shows the expected text is enough to cover this.